The server response (latency) test settings use misleading names. The value stored as "packets" is really the packet size, and the value stored as "retries" is really a timeout in milliseconds. The SDK's timeout setter writes through setServerResponseRetries, and the engine adds that value to the current time as a deadline. Anyone reading or calling these paths is likely to misuse them. The stored values, their defaults and the test's behaviour should stay exactly as they are. Only the names should be corrected, everywhere they are used.

Today QosTestStarter reads QosSettings.getServerResponseCount, getServerResponsePackets and getServerResponseRetries and passes them to engine.runLatencyTest. startServerResponseTest takes parameters with the same misleading names and stores them without a range check, so they persist for later tests. The meaning is clear from the other users. TTQoSSDK multiplies a seconds timeout by 1000, checks only a lower bound, and stores the result via setServerResponseRetries. It stores a bounded packet size via setServerResponsePackets. QosTestEngine adds getServerResponseRetries to System.currentTimeMillis to compute maxRetryTime. So "retries" is a duration and "packets" is a size, and the names simply lie.

I will rename the QosSettings fields, getters and setters to packet size and timeout, and also the parameters of setServerResponseParameters and startServerResponseTest. I could add new accessors next to the old ones, but then the same field would have two names, so I will rename outright. The accessors are protected static, so every caller has to move in the same change: this class, QosSettings, TTQoSSDK (the setters, getters, reset-to-defaults and the settings snapshot), QosTestRunner and QosTestEngine. The public SDK method names already say packet size and timeout, so users see nothing different. The runLatencyTest parameter names probably need a look for the same mismatch.

Nothing about values changes. The defaults still come from getPacketIntervalDefault, getMinPacketCount and getSmallValue. The SDK getter still truncates milliseconds back to seconds, and the snapshot still reads the raw millisecond value. A test should check that a timeout set through the SDK in seconds reads back the same. It should also check that packet size and count survive a round trip, that defaults are unchanged after a reset, and that values passed to startServerResponseTest are visible through the SDK getters afterwards.